Apollo's `Optional` type is imported under a different alias in each file: `OptionalInput`, `OptionalArg`, `InputValue`, `GraphQLInput`. Readers have to resolve each alias to see it is the same library type. All files should refer to it by its real name, `Optional`, so the GraphQL input code reads consistently.

Today `GenerateGiftShareCodeMutation` imports `com.apollographql.apollo.api.Optional` as `OptionalInput` and declares its `options` parameter as `OptionalInput<ShareCodeOptions>`. The callers do the same thing under other names: `GiftSharingApiImpl` uses `OptionalInput`, `MostPopularExecutor` uses `OptionalArg`, `ChannelStatusMutator` uses `InputValue`, and `RecommendedNewsletterFetcher` uses `GraphQLInput`. All four aliases point at one type, which hides that fact. I drop every alias and write `Optional` directly. This renames nothing that the compiler cares about, so the public signature of `GenerateGiftShareCodeMutation` keeps the same type.

In every file, each use has to switch with its import: the `options` parameter, `Optional.Present(...)` and `Optional.present(...)` in the callers, and the `Bulk_follow_status_request` builder. Before dropping an alias I still need to check that no file also imports `java.util.Optional` or Kotlin's own symbols under that name, since that would clash. No behaviour changes, so a clean compile is the main check. The existing mutation and query tests should still pass unchanged.